The search test on the main screen checks only that a keyword search returns the single expected hazard-area row. It never checks what happens when the user pulls up at the end of those results to load more. We want the test to confirm that an empty next page shows the "没有数据了" toast and leaves the one existing row in place, so paging regressions get caught.

The search test opens the search dialog, clicks OK, waits for the adapter to hold one item, and compares that row's name. Load-more on the search results is not exercised at all. If a later page came back empty and the list got cleared, or the "no more data" feedback stopped appearing, nothing would flag it. I want the test to drive the real gesture instead of calling a load method directly. A direct call could skip the pull-to-refresh layout's own handling, and that handling is what users actually hit. So I take the view with id pullToRefreshLayout and send it a synthetic touch sequence: ACTION_DOWN, two ACTION_MOVEs moving upward, then ACTION_UP. That needs SystemClock, MotionEvent and View imports.

The edge case is timing. The next page is probably fetched asynchronously, so I use waitUntil on ShadowToast.getTextOfLatestToast() equalling "没有数据了" and only then assert. The final assertion pins the item count at exactly 1, which proves the empty page neither duplicated nor wiped the existing result. Whether the movement distance is enough to trigger the layout's pull-up threshold still needs a look in the layout class.